The connection tests leave two paths untested. First, an OAuth connection's scopes are checked after reading but never changed afterwards, so nothing confirms that setting new scopes takes effect. Second, nothing checks what looking up the default mobile login connection does when the project has no maf-application.xml. That lookup should quietly give no connection rather than fail. Both cases need tests so that later changes cannot break them without notice.

In ConnectionsTest, the OAuth round-trip test reads the connections back and checks that the name is "oauthConn" and the scopes are "read" and "write". It never calls setScopes. The mobile login test loops over reference ids and checks which login connection each one resolves to. Every run of that loop has the maf-application.xml file present. I want two more checks. After reading, the test sets the scopes to just "admin" and confirms that getScopes returns that list, so the setter is covered on an object that came from parsing. Then, after the loop, the test deletes adf/META-INF/maf-application.xml from the assembly and builds a fresh IConnectionContext through OEPEContextFactory. It asserts that ConnectionsUtil.getMobileLoginConnection returns null for MOBILE_LOGIN_DEFAULT_CONNECTION_REF_ID.

I use a new context instead of one from the loop so no cached state from the earlier file can hide the missing-file path. The test disposes that context afterwards, as the loop does. The test needs new imports for assertNull and IConnectionContext. I assume the lookup already handles the missing file by returning null; if it throws instead, the lookup code has to change too. The test pins that down: with no maf-application.xml, the default reference names no connection. Related tests elsewhere are changing alongside this, for the REST and login wizard paths.